The workspace screen class in the connections package still carries a whole chat-header rendering path: a model-badge row with leading and trailing slots and a clickable model label. Nothing in the connections screens builds it any more, but the class still depends on the chat package's UI state just to hold it. That keeps the two features coupled and makes the class harder to read and maintain. I want that unused chat-specific path gone, so the class only covers what the connections and discover screens actually use. Their existing rendering should not change.

WorkspaceScreen is one composable lambda type that switches on a `kind` field set by its constructors. One constructor takes a leading `l1.g_2`, a `ChatUiState`, a secondary slot, theme colours, an action callback, a trailing slot and several `h1_2` state holders, and sets `kind = 6`. The `default` branch of the invoke switch handles that kind. It lays out a full-width row inside an AnimatedVisibility scope. The row holds the leading content, the secondary slot when `showLeading` is true, and a weighted spacer. Next comes a model label picked from `modelMode`, coloured by whether `showSheet` is set and clickable through a remembered `app.actions.ModelBadgeClick`. The trailing content comes last.

I want to delete that constructor and its branch outright. As far as I can tell nothing constructs this kind any more, and I still need to confirm that with a project-wide search for the eleven-argument constructor. This is the only place the class touches `ChatUiState`, so removing it also drops the import from the chat package. The row-layout helpers `e1_2`, `s1_2` and `t1_2` become unused here and can go too. `o1_2`, `x1_2` and `h7_2` stay because other branches still use them.

The switch needs care. Today `case 2` handles the social-list summary, and `default` is the chat row. Once the chat branch is gone I turn `case 2` into `default` instead of leaving `case 2` and adding an empty or throwing default. The invoke method has to return on every path, and a fall-through default that throws would add a failure mode for no gain. That only holds if 2 is the last kind the class still builds, so I need to check that every remaining constructor sets a kind with an explicit case or sets 2. A stray kind would otherwise be drawn as the social list without any error.

I considered keeping the branch and moving the chat state behind a neutral type, but if it has no caller that just keeps dead code alive. If the chat header is needed again, it belongs with the chat feature, not in a connections-package class. Fields like `callback`, `onSelect` and `owner` were only read by the removed branch as far as this switch goes. Other constructors may still assign them, so I leave the fields alone and don't trim them here.

Beyond the search for remaining constructor callers, I should check whether `ModelBadgeClick` with its discriminator `12` is still built anywhere else. If not, it may be dead too, but that is a separate cleanup. Its own handling for that kind may refer to fields of this class, and I'll look at that before touching it. Nothing else should need edits if the constructor truly has no callers, and the build will confirm that.

For verification, the project should compile with no references to the removed constructor. Each remaining kind, including the social-list summary now reached through `default`, should render as before. A test that builds the social-list variant and checks it still shows its list content and reacts to its action would pin down the change from `case 2` to `default`. If kinds are enumerable, a check that every constructor's kind reaches its intended branch would guard against a silent fall-through later.